In the native player, when a mid-roll ad finishes, the next queued mid-roll should start right away. Today the test only sees it after the main looper idles, so a playlist reload that still opens with the cue could re-queue the mid-rolls from the first.

The test drives a cued stream and checks that the first ad tag matches the first queued mid-roll, with the random, eid1 and eid2 parameters appended. It also checks that the player's URI is the cued stream's SQ address. Then it fires COMPLETED on the loader. At present it calls PlayerTests.idle() before asserting that the tag now carries slot=midroll2. That means the next ad is only requested after pending work runs. In that gap the playlist's next load, which still opens with the cue, can probably queue the mid-rolls again from the first, so the second slot would never play.

I want the fragment to request the next queued mid-roll at once, inside the completed-event handling, and not through a posted step. The test should pin this down by asserting slot=midroll2 directly after firing COMPLETED, with no idle call, and the comment should explain why. The fragment code behind this still needs a look to make sure it moves to the next ad synchronously.